The discount-option sort task orders its list through an opaque helper, f.b.t.a.H0, which says nothing about what it does. Other sort call sites are also being moved away from such helpers. This sort should read as a plain, recognisable in-place sort with the discount-type comparator, and its behaviour should stay the same.

Today DiscountOptionSortTask's run method sorts the list only when it has more than one entry, then calls notifyDataSetChanged on the adapter in every case. The sort goes through f.b.t.a.H0 with a DiscountTypeComparator. Nothing in the name explains the call, so a reader has to trust that it is an in-place sort with that comparator. The related changes replace the same helper in other classes with Kotlin's CollectionsKt.sortWith, and I'll do the same here for consistency. sortWith sorts a mutable list in place with the given comparator, which is what this call site needs.

The size guard stays as it is. Empty and single-element lists still skip the comparator, and the adapter refresh stays unconditional. The only extra edit is the import of kotlin.collections.CollectionsKt. A test should confirm that a multi-entry list comes out in DiscountTypeComparator order and that notifyDataSetChanged fires for lists of size zero, one and more. I still need to check whether anything else in the project uses f.b.t.a.